SceneModeContentUtils is reached through a singleton `instance` property, so every caller has to write `SceneModeContentUtils.instance.…`. It should be usable directly by its own name, with no holder in between, to cut boilerplate and make it clear that there is only one shared utility.

Today the SceneModeContent facade sends every call through `SceneModeContentUtils.instance`: getContentValueById, registerObserver, unregisterAllObservers and unregisterObserver. The instance is probably created lazily in a companion object, which is needless indirection. A Kotlin `object` gives the same single shared instance with built-in lazy initialization, and callers just drop `.instance`. I prefer that over keeping a companion and adding forwarding functions, because forwarding doubles the API surface. The facade already has @JvmStatic members, so Java callers go through SceneModeContent and never see the change.

Other files change too. SceneModeContentUtils itself has to become an `object`, and any other code that reads `.instance`, in Kotlin or Java, needs updating. Java callers would need `SceneModeContentUtils.INSTANCE` unless the members are marked @JvmStatic, so that needs a look. Observer registration and release should behave as before. A test should register an observer, check it receives updates, and check that release() clears all observers on the single shared instance.